Two failures in the cloud client proxy need fixing. When fetching a single recorded program fails, observers are told that a whole recorded-program list failed, so callers waiting for that recording never learn it failed or which recording it was. Separately, if the SDK delivers a register or deregister state event before a content manager observer has been set, the proxy crashes on a null observer. Single-program failures should be reported as such, with the recording ID. Early state events should be logged instead of crashing the process.

In getRecordedProgram, the BaseException catch calls contentManagerObserver.onRecordedProgramListReceiveFailed(correlationId, 1002). That is the list-level callback, so a consumer that asked for one recording gets the wrong failure and has no recordingId to match against. I plan to switch to onRecordedProgramReceiveFailed(correlationId, recordingId, 1002), keeping the 1002 code and the error log as they are. The success path already passes recordingId, so the failure path will pair with it. I need to check that this method exists on the observer interface with that signature, and whether other list-fetch paths use the list callback correctly.

In the device state listener, onDeregister and onRegister call mContentManagerObserver directly. The comments openly say the observer must be set first and that nothing checks for null. That precondition depends on ordering between setContentManagerObserver and the SDK's event thread, which I can't guarantee, so a null dereference is possible. I'll guard each call, and when the observer is null I'll log an error with the correlation ID and the callback name, then drop the event. Queuing the events to replay later would be more complete, but it adds state and ordering questions for a startup window. Dropping with a log matches how the comments will then describe the behavior. The dsn.substring calls before the guard still assume a long enough DSN. I'm leaving them alone.

Tests should check three things. A BaseException from the single-program fetch triggers the single-program failure with the right recordingId and 1002, and not the list failure. A register or deregister event with no observer set doesn't throw. With an observer set, it still receives the same dsn and flag.